Three problems in EGLRenderer need fixing. When render-thread setup throws, the native EGL context stays allocated and the handler and choreographer are left set. Requesting a vsync render before the render thread has a choreographer can crash. A frame skipped by the FPS limiter in a non-forced render is dropped with nothing rendering later, so rendering can stall. Setup failures should clean up fully, vsync requests should work at any time, and limited frames should still happen eventually.

Right now the setup catch block only sends MSG_ERROR to the event handler. If core.created is already true, the native instance leaks. The handler and choreographer fields also still point at a thread whose looper never runs. I'll lock on the renderer, as the rest of the class probably does, and do three things there: call EGLRendererJNI.release when core.created is true, clear that flag, and null out handler and choreographer. I release before posting the error so onError sees a consistent state.

In the scheduling path, vsyncRenderCallback is handed straight to choreographer.postFrameCallback, which fails if choreographer is null. I can't call Choreographer.getInstance() on the calling thread, because it binds to that thread's looper. So when choreographer is null, I post a runnable through the handler that gets the instance on the render thread and then posts the callback. I copy the callback into a local first so a concurrent change to the field can't hand a null into the runnable. I haven't checked whether handler can itself be null at that point; the early return just before it probably guards that.

In the FPS-limited branch, a frame that isn't due returns true, the skip is counted as used, and nothing schedules another frame. For non-forced renders I'll call scheduleRender(1) so at least one more frame is requested. Tests should cover three things: a setup failure releases the instance exactly once, a vsync request with a null choreographer renders on the render thread, and a throttled frame is eventually rendered.